Every camera control class overrides harvestCameraSettings, but each names its two parameters differently (image/parms, key/settings, tip/components and so on). Some names are misleading, and the inconsistency makes the overrides harder to read and compare. The parameter names should be consistent across all overrides.

In Uniq600CLControl, harvestCameraSettings takes a RefString called image and an Object[] called parms. Both are passed unchanged to snapSettings, first for flp_panexp and then for each card from index 1 until getCardComponent throws IllegalArgumentException. The name image suggests a picture buffer, which this is not. The sibling overrides have the same problem with names like RefBits/PacComps, tip/components and key/settings. I'm settling on rs and params everywhere, because they describe the types without hinting at a meaning the value doesn't have.

This is a rename only. Parameter names are not part of a Java method signature, so callers and the superclass are unaffected. The loop, its start index, its exit on IllegalArgumentException and the on_saveEepromEnable exclusion stay exactly as they are. I still need to update every other harvestCameraSettings override in the same way and look at the base declaration's names. The compile is the real check here. No new behaviour needs a test, though an existing settings-harvest test, if there is one, should still pass.